The snippet composables here (image, imageWithPager, paginator, price and info) open and close composition groups through a generic startGroup/endGroup(boolean) pair. That does not match the Compose runtime the rest of the app builds against, and a bare boolean hides whether a call closes a node or a branch group. They also import MeasurePolicy from a local package rather than the Compose layout package. I want these functions to use the runtime's named group and node operations and the real MeasurePolicy type, so they build and keep the composition structure explicit.

Each composable in this class follows one pattern. It casts the Composer to ComposerImpl and opens a group keyed by a fixed integer with startGroup. It builds a dirty mask from the changed() results and either runs the body or calls skipToGroupEnd. Inside the body, conditional branches open groups with startReplaceableGroup and close them with endGroup(false). Closing a layout node uses endGroup(true). The boolean is the only thing telling a node close from a group close, and the top-level startGroup does not say which kind of group it is, even though skipToGroupEnd on the skip path implies a restartable one.

The cause is a mismatch with the runtime these files are meant to run on. Other files in the same pass move to named calls. BottomPanelUtils drops its startGroup and end(true) calls in favour of startRestartGroup and endNode. ComposeContentLambda35 uses startReusableNode and endNode and pairs start and end for its branch groups. So I make the same mapping here. Each function's entry becomes startRestartGroup with the same key. Every endGroup(false) that closes a group opened by startReplaceableGroup becomes endReplaceableGroup. Every endGroup(true) becomes endNode. The MeasurePolicy import switches to androidx.compose.ui.layout.MeasurePolicy, the type layout nodes take, and another file changes the same import.

I could also move these branch groups to startReplaceGroup/endReplaceGroup, as the lambda file does. This class already uses startReplaceableGroup on every branch, though, and nothing else needs to change, so I keep the start calls and only give them matching end calls. The goal is a one-for-one rename that keeps the group tree exactly as it is. Group keys stay the same, so slot matching between branches behaves as before.

Balance is the part I have to get right. In image, the branch that loads a resource painter and the branch that sets previewPainter to null each open and close their own group. Later, whichever of two further branches ran opened a group, and a single close after them ends it before the node close. In price, the case where the old price exists nests groups. The outer 1413060878 group holds a badge branch and a brand-style switch, and a second conditional branch opens a group in both arms. Those two are closed by two consecutive calls at the end, so both must become endReplaceableGroup, not one of them endNode. The empty branches for a null str or null str2 still open and close a group, so the slot structure matches either way. The throw inside the brand-style switch happens before its close, which already holds today.

Outside this file I still need to check a few things. The node each endNode closes must be opened earlier in the body with the named node-start call, as in the lambda file. Each function's tail must end the restart group properly and register its recompose lambda. Any other users of the local MeasurePolicy type must move with the import, or they will disagree on the type. The remaining files in this pass probably need the same treatment.

A test should compose each of these functions and then recompose it with equal inputs, checking the body is skipped. It should then recompose with changed inputs, checking the body runs. For price it should switch str and str2 between null and non-null across recompositions, and switch between brand variants. For image it should switch between resource and non-resource image params. No change of branch may fail the composer's group-balance checks or reuse slots from the other branch.